The station details pages no longer line up with the parent screens that host them. The nearby tab, and likewise the overview and phone tabs, read the selected station, the subscribed stations and the chosen station area from the road, square, subscribe and attention screens. They use member names and access those screens do not currently provide. The tabs should again pick up the right subscribed stations and the selected area, so navigation labels and coordinates are built from the area the user picked. Nothing else about how these tabs behave should change.

The nearby details fragment does not own its data. It inspects its parent fragment and, when the subscribe page sits under an AttentionStationFragment, it walks that parent's list of subscription records. It parses each orgId with TextHelper.trimOrEmpty and matches it against the main activity's stationDataList. For navigation, it asks the hosting RoadFragment, SquareFragment or SquareSubscribeFragment which station area is selected. It then uses that index directly into station.getToThereList() to build the display name with the area in full-width brackets and to take the exit latitude and longitude.

The trouble is that the names this fragment uses do not match what the parents expose. It reads subscribedOrgs on the attention fragment, calls getSelectedAreaIndex on the road details fragment, and goes through roadInfoFragment on the subscribe fragment. The parents probably now call these subscribeData, getSelectedIndex and currentRoadFragment. RoadFragment also keeps stationDetailsFragment private, so the nearby fragment cannot reach it at all. I want the child fragments to follow the parents' current names rather than adding aliases back into the parents. Aliases would leave two names for the same state and invite the same drift again.

This is not confined to one file. The overview and tel fragments have the same pattern and need the same alignment. They should read selectedStation instead of stationData, subscribeRecords or subscribeData instead of the old list names, stationDataList instead of stationList, and trimOrEmpty instead of safeText. RoadFragment needs stationDetailsFragment, and the few other members the children touch, made public. I should also check every other caller of the old names across the project, because any missed reference breaks the build. In the tel fragment, the loop bound still uses mainActivity.stationList.size() while the element now comes from stationDataList. That needs a look, since a mismatch between the two lists would break indexing.

The existing edge cases stay as they are here. The selected index is used unchecked against toThereList, and an orgId that is not a plain integer makes Integer.parseInt throw. Both deserve their own follow-up. A test should host the nearby fragment under each of the three parents with a known selected area. It should assert that the navigation name and coordinates come from that area's entry. Under an AttentionStationFragment, it should check that the subscribed records resolve to the matching stations in order, taking only the first match per record.